The step-driven launcher that drives the courier app under Robolectric can only type, click, wait, dump the screen, call admin endpoints, click list items and allow permissions. That is too little to reach screens that depend on history or navigation. There is no way to press back, reach content below the fold in a long list or scroll view, put delivered orders on the logged-in courier's record, or set the day the app thinks it is. I want steps for each of these, documented with the others, so income and history screens can be exercised and dumped from a script.

Today the step loop in LaunchApp matches each step by prefix or by exact name: `admin:`, `allow`, `item:` and so on. It has no navigation or state-shaping steps. Screens like an earnings list only show something useful after the courier has finished orders on a given day, and often only after scrolling. A script has no means to get there. Backing out of a screen is also impossible, because nothing calls the activity's back handling.

I'll add four steps. `back` calls `activity.onBackPressed()`. `deliver:<n>` loops n times over `TestEnv.grabNewOrder(300, true)` and prints each result. I'm reading that helper as making an order on the platform side and having the logged-in courier deliver it over plain HTTP with its token, but its parameters still need a look. `date:<yyyy-MM-dd>` fixes joda-time's clock with `DateTimeUtils.setCurrentMillisFixed` at noon of the parsed LocalDate. Noon keeps time-zone offsets from pushing the instant onto a neighbouring day. This only moves what joda-time reads. Anything the app reads through `System.currentTimeMillis` or java.time is unaffected, and the doc should say "joda-time clock" so no one expects more. `scroll:<id>` finds the view and scrolls it to its end.

For scrolling I write a recursive helper that returns whether it scrolled. The view itself counts as the first candidate, then visible children in order, matching how the `item:` helper looks for the first list. A RecyclerView gets `scrollBy(0, 100000)`. A large fixed delta is simpler than computing content height, and RecyclerView clamps it. NestedScrollView and ScrollView get `scrollTo` with the first child's height minus the view's own height, floored at zero, so short content doesn't scroll negative. These scroll containers hold a single child, so `getChildAt(0)` suffices. Invisible or gone children are skipped so a hidden tab's list isn't chosen. If nothing scrollable turns up, the helper returns false quietly. I might print a note later, but that's not needed now.

Besides the handler branches and the helper, the class javadoc listing the step syntax must gain the four steps. A quick script should check these points. `deliver:2` followed by `dump` shows two orders on the income screen. `date:` changes the day that screen labels. `scroll:` on a long list brings its last rows into the dump. `back` returns to the previous screen.